Card background images misbehave: whether a card gets its background image depends on the style's general background image URL, not the card background URL that actually gets loaded. Cards that set only a card background image show none. Cards with only a general background image attempt an empty load. The decision should follow the card background image itself.

In BaseViewHolder, after setting the start and bottom margins and the elevation, the code decides whether to call updateCardBackgroundImage by testing style.backgroundImageUrl.isNotEmpty(). The call then passes style.cardBackgroundImageUrl along with style.getCardBGColor(context). The guard and the argument are two different fields. A style that sets only cardBackgroundImageUrl never reaches the loader. A style that sets only backgroundImageUrl calls it with an empty URL. The existing comment even says so.

The narrow fix is to test cardBackgroundImageUrl, the same value that is loaded, and to rewrite the comment to match. I'm not switching the loaded URL to backgroundImageUrl. That field probably serves a different, non-card background, and the method's name says the card image is intended. I still need to check what the else branch, if there is one, does when the card URL is empty. I also need to check whether other view holders repeat this mismatch.

A test should cover each URL set alone. Card URL only should load that image. General URL only should skip the card loader.